The sync bulk models (chain-host and tag-host bulk items, group password-change payloads, and similar) mark their fields with `serialization.FieldAnnotation`. Gson does not recognise that annotation, so it cannot select these fields for serialization. The models need the field marking Gson understands, so the JSON sent to the server carries the intended fields.

Right now `ChainHostBulk` puts `@FieldAnnotation` from `serialization` on `mSshConfigId`, `mHostIds`, `mUpdatedAt` and `isShared`, next to Gson's `@SerializedName`. If the serializer is a Gson built with only-exposed-fields filtering, it ignores this custom annotation, and the marked fields are probably dropped or handled inconsistently. Gson's own `@Expose` is the marker it actually checks. I keep the existing `@SerializedName` keys as they are and swap each marker to `@Expose`. This is simpler than teaching the Gson setup about the custom annotation through an exclusion strategy, and it matches the newer models that already use `@Expose`.

The same swap has to go through the subclasses (`ChainHostBulkLocal`/`Remote`) and the related models (the `TagHostBulk` family, `GroupChangePasswordModel`). In those files the unclear `h_2.d` calls become `Validate.notNull`. Fields without a marker, such as the plain `@LabelAnnotation` label, stay unmarked. A test should serialize a `ChainHostBulk` and check that `ssh_config`, `hosts_chain`, `updated_at` and `is_shared` appear under those keys.